The stub server's goods catalogue is too thin for the category and search screens to be tested meaningfully. A category like 男装 returns only a handful of goods, shops carry one or two items, and some categories (蓝牙耳机, for example) have nothing behind them. I want a fuller catalogue: goods spread across several shops and the categories they belong to, so lists, sorting, search narrowing and category filtering get exercised on realistic data.

Today the classify goods list test opens category "1:10:0" (男装) and waits for exactly 4 goods, with 纯棉圆领T恤 first. Searching "T恤" narrows that to 3, and the goods with ID 1004 sits at index 2. Those numbers only reflect how small the stub catalogue is now. Once the catalogue holds numbered copies of goods across shops (纯棉圆领T恤 1号, 13号, 25号 and similar), the category returns 7 goods, covering its kinds T恤, 短裤 and 羊毛衫. The T恤 search returns 6, and 1004 moves to index 4 because the list stays ordered by sales. I am keeping纯棉圆领T恤 as the first row, and the header offset for the row click stays as it is.

I could loosen these checks to "at least" counts. I would rather keep exact sizes and an exact index, because they pin down that the category really filters by its kinds and that the search still re-sorts by sales after narrowing. I am noting the kinds in the comments so the 7 is not a magic number. Other tests depend on the same data and need matching updates: shop search grid counts and the shop's city, store search orderings, general search titles and price order, the category tab (保温杯 across shops and 蓝牙耳机), and the preferential product list. Any remaining suites that read the catalogue probably need a look as well.